The refresh header class implements the pull-to-refresh library's status interface through unclear names (if__2, do__6, am, at and similar) rather than that interface's real type and method names. It probably does not build or receive callbacks against the library as published. It should implement IRefreshStatus under its real method names and keep the header's current behaviour.

Today MTRefreshHeaderView2 implements an interface called if__2 and overrides do__6, do__5(float, float), am, an, at and if__4. The names say nothing about when the library calls each one. The same short names appear in the sibling header, the footer and the swipe-back helper, where they stand for different methods: do__6 there is onRefresh, onLoadMore or findViewById, not release-to-refresh. Reading one class therefore tells me nothing about another. Probably the library on the classpath exposes com.dinuscxj.refresh.IRefreshStatus with its real method names, so these overrides would not compile or would never be called. I will switch the import and the implements clause to IRefreshStatus. Then I rename the overrides by what their bodies do: do__6 becomes releaseToRefresh (it stops the animation and sets "释放加载"), do__5 becomes pullProgress, am becomes reset, an becomes refreshComplete, at becomes pullToRefresh, and if__4 becomes refreshing (it shows bookImage and starts the animation unless it is already running).

The method bodies stay exactly as they are, because the fix is about naming, not behaviour. The other headers, the footer, SwipeBackActivity and PopupManager need the same renames. I also want to check any remaining callers of the old names. A test should drive the header through IRefreshStatus and pin down two things: refreshing() makes the book visible without restarting a running animation, and releaseToRefresh() stops the animation and sets the message text.